When a rotated sticker is resized by dragging its corner handle, the height changes by the wrong amount and drifts out of step with the finger. Width and height should both follow the drag projected onto the sticker's own axes, so resizing feels consistent at any rotation.

In the resize handler of StickerView2 the drag is turned into a length, diagonalLengthOfTouth, and an angle relative to the sticker, diagonalAngleOfTouch, which is the raw angle minus the view's rotation. widthDelta is the length times the cosine of that angle, which is a proper projection. heightDelta does something else. It builds a magnitude from widthDelta and yDiff, the screen-space vertical drag, and then multiplies that by the sine. That mixes a rotated component with an unrotated one. Once the sticker is rotated, the height no longer matches the drag along the sticker's vertical axis, and the int truncation of widthDelta adds further error.

The fix is to make height mirror width: diagonalLengthOfTouth times the sine of diagonalAngleOfTouch. Width and height are then the true projections of one drag vector onto the sticker's axes. yDiff may end up unused here, and that still needs a check. The centering logic, where each side grows by the delta and each margin shifts back, stays the same. A test should rotate the sticker, drag along its local vertical axis, and check that heightDelta roughly equals the drag length while widthDelta stays near zero. At zero rotation, results should match a plain projection.